Two rows on the settings screen do nothing when tapped. "Find password" should open the forgotten-password flow. The suggestions row should open the feedback form. Users who are logged in cannot reset their password or send feedback from settings today. Both rows should lead to the screens they name, and the other settings actions should keep working as now.

SettingActivity binds a list of ids through @OnClick. The list includes find_pass_linearlayout. The switch in the handler, though, has no case for that id, so the tap falls through and does nothing. The comment above the annotation says as much, and it stays true once the case is added, but it goes anyway. The feedback screen is reached through a case for R.id.feedback. The row users actually tap is probably suggestions_linearlayout, so that case should key on the row's id. I still need to check that suggestions_linearlayout is in the @OnClick list and in the layout.

For the password row I use ActivityBuilder.startForgetActivity(this, "2"). This reuses the same entry the login screen's forget flow probably uses, instead of building a separate Intent here. The "2" argument probably marks the caller as settings. I should confirm what that value means inside ActivityBuilder. Tests should pin down two things. Tapping suggestions_linearlayout should land on FeedbackActivity. Tapping find_pass_linearlayout should open the reset flow. btn_exit should still lead to login.